In both crop fragments, CropFragment and ShapeCropFragment, the field holding the ImageCropEntryFragment is called `listener`, and so are the matching constructor and factory parameters. That name is misleading: the object is never used as a listener. It is the entry screen that gets removed once cropping finishes. The naming should say what the object is, so readers don't look for callback behaviour that isn't there.

Right now CropFragment stores an ImageCropEntryFragment in a field called `listener`. It does not call it as a listener. In onImageCropped it calls editorActivity.onThumbnailSelected and then removes itself and that fragment through editorActivity.removeFragment. The class also implements CropResultHandler.Listener and View.OnClickListener, so a field called `listener` is easy to take for one of those. ShapeCropFragment copies the same pattern, so I'll rename in both together to keep them consistent. I'll use `entryFragment` for the field, the constructor parameter, the newInstance parameter and the doc comment. A more generic name like "parent" could be confused with Android's own parent-fragment idea, so I'd rather avoid it.

This is purely a rename and behaviour stays the same. newInstance still falls back to the no-arg constructor when given null, which leaves the field null, and the removal call still gets whatever was stored. The field and parameters are private or local names, so callers of newInstance and the one-argument constructor need no changes. Because nothing behaves differently, no new test is needed. At most, an existing check that both fragments get removed after a crop should keep passing. I'll still search for any leftover `listener` mentions in comments in these classes.